When several widget IDs are processed together, one ID with no controller stops handling of every ID after it. This happens both when widgets are deleted and when they are updated. The remaining widgets should still be disposed or refreshed, and the missing one should just be logged and skipped.

In BaseWidgetProvider, onDeleted loops over the widget IDs it receives. When widgetHost.getController returns null for an ID, it logs that the ID is "skipped" and then breaks, so the controllers for later IDs are never removed or disposed. The update path works the same way. If onWidgetCreated2 returns null, it logs "widgetController is null, skipped" and returns from the whole method, so later widgets are not started or updated. Both log messages promise a per-item skip, but the code ends the loop or the method. Switching to continue makes the code do what the messages say.

I'm leaving the logging itself alone, though the update path logs with Log2.log where onDeleted uses Log2.warn. I should check that nothing after the update loop relied on the early return. A test should pass an ID array with a missing controller in the middle and verify that the IDs after it are still disposed in the delete case and still started or updated in the update case.